The Java view holders, activities and helpers use callback methods that return a return type with an unclear name, `z_2`, imported from `pn` or `ho`. Its meaning is opaque and brittle. These callbacks should use the standard Kotlin `Unit` return type so they read clearly and match the Kotlin listener signatures they satisfy.

In this view holder, `onStatusSelected` and `onTaggingSelected` are declared to return `pn.z_2`. Both always return null, because the Kotlin listener they are passed to expects a function type returning a value. `onStatusSelected` reapplies the status to `contentLayer`. `onTaggingSelected` stores the doubt type, marks the row in doubt and sends the self-payment order. The return type carries no meaning. Because the name is unclear, a reader cannot tell these are plain Unit-returning Kotlin callbacks.

I'll import `kotlin.Unit` and change the two return types, keeping the bodies and the null returns exactly as they are. Returning `Unit.INSTANCE` would also work, but I'm leaving the bodies unchanged. The same swap applies across the sibling holders and activities. One of them also moves its callback interfaces to `Function1` and `Function2`, so its override becomes `invoke`. A compile check that the method references still satisfy the listener types is the main thing to confirm. Tagging behaviour should stay identical.